The thumbnail grid activity no longer builds against the rest of the app. It still refers to a media item accessor and a share dialog listener under names that the model and listener classes no longer use. Several of its methods are private even though the separate listener and loader classes in the same package need to call them. The item list is also untyped, so every access needs a cast. I want the activity to compile cleanly and line up with the current names, so that thumbnail loading, delete, and open/download keep working from their helper classes.

Right now `DisplayThumbnailsActivity` keeps its media entries in a raw `ArrayList` and casts each `items.get(position)` to `MediaItem`. The delete confirmation handler calls `fi.getName()` and passes the result to `deleteRecord2`. The download prompt in `openOrDownload` wires its button to a `ShareItemListener`. Across the project, names have been brought in line: `syncCounters` getters, `deleteFileMeta`, `MediaFileUtils.computeFileMd5`, `getAppDirectory`, `getFileExtension`, and new listener class names in `TagActivity`. This activity still uses the old names, so it fails to compile. The item accessor it needs is probably `getFileName()`, and the listener is probably `ShareLinkListener`. I still need to confirm both against the `MediaItem` and listener classes.

The second problem is visibility. `loadThumbnail`, `openOrDownload` and `deleteRecord2` are private. The listener and loader classes that drive this activity sit in the same package and call back into it, the same pattern `SyncStatusActivity.showThumbnail` follows. I'll make these three package-private instead of public. That is enough for same-package helpers and keeps them out of the wider API. An alternative would be to move the helpers back in as inner classes, but that undoes how the code is already organised.

I'll also type the field as `ArrayList<MediaItem>`. The existing `(MediaItem)` casts become redundant but stay harmless. The initializer is still a raw `new ArrayList()`, which gives an unchecked warning but not an error. I should check that `deleteRecord2` really keys records on the file name that `getFileName()` returns and not a separate display name. If it doesn't, deletes would silently miss. The call to `items.remove(position)` right after the delete still shifts the next item into the same index, so that behaviour stays as it is.

A test should show that the activity compiles. Confirming a delete should remove the record for that item's file name and md5, and the following item should then appear at the same position. The download prompt's confirming button should build the share listener with the item's display name, md5, action and category. The package-level helpers should be able to call `loadThumbnail`, `openOrDownload` and `deleteRecord2`.